Dialogs in the family details screen (the subscribe prompt, the family photos media picker and the status dialog) are shown through an unclear method named q2 instead of the standard dialog show call. This makes the code hard to read and maintain. They should use the normal, readable API.

FamilyDetailsFragment opens three dialog fragments: the RoyalSupportFragment subscribe dialog, the optional media dialog in loadFamilyPhotos, and the status dialog built with a dismiss listener, profileId and status. Each one calls q2 with a fragment manager and a tag. The name q2 says nothing, and a reader can't easily tell that it means the usual DialogFragment show. The same kind of cleanup is under way elsewhere. CreatedForFragment is moving from I0 to onDestroyView and from B() to childFragmentManager, so I'll bring this file in line with that and call show directly.

The arguments stay as they are. The subscribe dialog still goes to the activity's supportFragmentManager with tag "subscribe", and the other two go to childFragmentManager with empty tags. The null-safe call on media stays. I should check that q2 really is just show in each of these dialog classes and does nothing extra, and also look for other q2 call sites. A test only has to confirm that each dialog still opens on the right manager with the right tag.